When a signed-in user taps "Buy now" on a class in My purchases, the plans screen should show only that class's plan. Today the test only checks that the bundle id 501 is passed along. It never checks what the plans screen lists, so a screen that ignores the requested bundle or class would still pass. The job should be pinned end to end: "Class 8 Infinity" is listed and "Class 8 Three Months" is not.

Right now MyPurchasesJobTest taps tvViewPlans on Asha's first row. It then reads the started PaymentBaseActivity intent and checks only that bundleId is 501. In PlansPurchaseFragment, the plans request and the referral request send subscriptionViewModel.position as "bundleId" and subscriptionViewModel.planId as "catid"/"categoryId". The saved "subscription_last_bundleId" and "subscription_last_CatId" preferences use those same fields. Probably position is not the bundle the screen was opened for, so the request does not narrow the plans to the one bundle. I'm switching those call sites to bundleId and catId. The view model has to expose those fields filled from the intent, and I still need to check that it does.

To pin this down, I keep the started intent and build a real PaymentBaseActivity from it with Robolectric. The plans load from the service asynchronously, so I wait until the decor view's texts contain "Class 8 Infinity". Then I assert that "Class 8 Three Months" is absent, and I print the texts as the failure message. A plans screen opened plainly for Class 8 lists both plans. So the missing one shows that the bundle id really filters the list, and that the test is not passing just because the data is thin. PlansJobTest is gaining a matching check for a screen opened for another class.